The content manager does not line up with the rest of the app. Its network error handlers take an error type with an unclear name and read its details through single-letter accessors. The client code and login screen are moving to the networking library's own error type, and every content request has to agree with them. Some favorites methods and category model fields also use names that callers and models no longer expect. I want the content manager to build against the current client, models and screens, with readable error logging and the same behaviour.

Today every request in the content manager hands the client an anonymous listener. Each listener overrides onError with a parameter of type com.a.d.a_2. Where it logs, it reads error.b() and then passes the same object on to the caller's callback.onError. The client is moving to AndroidNetworking, and its failure paths now build and deliver an ANError, filled with setErrorDetail and setErrorBody. The login screen's handlers are moving to ANError as well. So each onError override here has to take ANError, or it no longer overrides anything and nothing compiles. I'll import com.androidnetworking.error.ANError once at the top and change every override in the file: series details, movie details, the movie lists, the categories, the series categories and the rest.

For logging, the client reads getErrorDetail() where it used to read b(), and the login screen does the same. I'll make that same swap in every Log.i call here and keep the existing tags, such as "Series Details Err: " and "Movies Err: ", and the trailing + "" concatenation. Some handlers only forward the error without logging. Those keep doing exactly that. Only the parameter type changes, so what each caller receives is the same object as before.

A few names in the file also disagree with the code around it. The method that inserts a favorite is called insertFavorite, but the new screens favorite flow needs an add counterpart to the existing isFavorite, so I'll name it addFavorite. Its body stays the same: it opens a DatabaseHelper and returns whatever db.insertFavorite returns. The method after isFavorite, which takes pageType and id and opens a DatabaseHelper, is named getProgress. Callers expect it to be removeFavorite, so I'll rename it. The body needs a close look during the rename to make sure it really deletes the favorite and does not return a progress value. Otherwise the new name would be wrong. Renaming is cleaner than adding aliases, because keeping both names would leave two entry points and confuse future readers.

For the models, the category parser sets item.name, item.icon and item.parentId. The Category model uses title, image and parent, so the parser has to set those fields. It still reads them from "category_name", "category_icon" and "parent", and viewOrder from "view_order". The series category parser is different. There only icon changes to image, while name and parentId keep their names and still come from "category_name" and "parent_id". I'll keep the JSON keys exactly as they are. Only the Java field names change.

Other code has to move along with this. Anything still calling insertFavorite or getProgress on the content manager, or reading Category.name, icon or parentId, or SeriesCategory.icon, needs updating. That probably includes adapters and screens that aren't part of this work. The new series details screen calls isFavorite and getSeriesDetails, and its SeriesCallback.onError takes Exception. The forwarding code passes an ANError through that callback, so ANError has to be usable as an Exception there, and I'll check that it is. The client also moves into the ps.intro.Avatar package, so its import path needs a look as well.

For tests, I'd stub the client so that it fails and check that each content callback receives the same ANError instance, with its detail intact. I'd feed a sample category array through the parser and check that title, image, parent and viewOrder hold the JSON values. Finally, I'd add a favorite, check that isFavorite reports it, then remove it and check that isFavorite reports false.